AbstractWatchPage calls its AddCommentOutline parameter "footerOutline" and describes the page as starting with a "footer". That name is misleading. This outline is handed to Outline first, ahead of branding, and it is the row where the user writes a comment. Please rename it in the constructor, the class Javadoc and the null-check comment so the code says what the section is. Behaviour must stay the same.

The AbstractWatchPage constructor takes an AddCommentOutline named footerOutline and passes it to the Outline super call as the first argument, before brandingOutline and centerOutline. A nearby comment says the sections are handed over in exactly this order. So "footer" describes neither the section's place in the order nor its purpose. Its type shows it is where a comment gets composed. I'll rename the parameter to composeOutline. I'll also update the class Javadoc to say "compose row" and fix the comment that lists which outlines are not null-checked. The parameter doesn't appear to be stored in a field, so only the parameter name and its use in the super call change.

I'll leave the argument order alone, and the unchecked status too, because both are behaviour, not naming. The null checks for branding, playlist and related videos stay exactly as they are, typo in "cannor be null" included, since changing message text is outside a rename. A parameter rename keeps the signature the same, so subclasses and callers should need no edits. Still, I'll search the project for other uses of "footerOutline" that might now be inconsistent. Nothing new needs a test. Existing tests of the section order should pass unchanged.